The forex chart's sub chart setting, sub_chart_type_forex, has no list of its own to look up its sub chart types in. That list should map a stored type to its position the same way stock sub charts do. Forex has no volume, but it offers the same indicators, so forex selections should show and save consistently with stock ones.

Today ChartUrls holds a single table of sub chart types, subChartTypes, and indexOfSubChartType, which scans it and falls back to 0 when nothing matches. The forex settings key, sub_chart_type_forex, has nothing to resolve an index against, so forex code would have to borrow the stock table with nothing saying the two are meant to match. Forex charts have no volume but offer the same indicators, so I give forex a named list that simply aliases subChartTypes. I add a matching lookup that keeps the same fallback to 0 for unknown types. Because the list is an alias, a later edit to subChartTypes flows through to forex unless someone splits them on purpose.

Callers that handle the forex sub chart setting probably need to switch to the new lookup. That still needs a look across the other files. The setting popup's param lookup is also changing to indexOfPeriodType, so I should check which table those param rows are actually keyed by. A test should pin down two things: every entry in forexSubChartTypes maps back to its own position, and a type not in the list returns 0.